When an instance name contains a space, the per-instance path links (view access log, view error log, rotate, and similar) come out as "/../a+b/viewacc", and a path treats '+' as a literal plus, so they point at the wrong instance. These path links should write the space as %20, while the query-string links keep working as they do now.

The page runs the `instance` parameter through `URLEncoder.encode(instance, "UTF-8")` once, before any URL is built. That is form encoding, so a space becomes '+'. In a query string '+' means a space, so the earlier links are fine. Later the same value goes into path links such as `viewAccessURL` and `viewErrorURL` as "/../" + instance + "/viewacc". In a path segment '+' is a literal character, so "a b" resolves to an instance literally named "a+b".

The form encoder already turns a real '+' in the name into %2B. That means any '+' left in the encoded string stands for a space. So just before the path URLs are built, I replace '+' with "%20" in `instance` and add a null guard so a missing parameter still gives "null" as before. I don't re-encode from the raw value, because only the encoded value is kept, and encoding a second time would double-escape it. Every path link is built after this point, so they all pick it up. The query-string links are built earlier and keep '+'. I also update the comment near the encode call to match. A test should check that "a b" gives "/../a%20b/viewacc" and "a+b" gives "/../a%2Bb/viewacc".